Across the activities, view lookups still carry explicit casts such as (Button), (NavigationView), (TextView) and (DrawerLayout) on findViewById results. These casts are redundant, clutter the setup code and trigger lint warnings. Clean them up everywhere, with no change in behaviour.

In elsagrado's onCreate, Home and engranaje are looked up with an explicit (Button) cast, and the NavigationView nv lookup uses a (NavigationView) cast. Other lines in the same method, such as mdrawerlayout and setSupportActionBar(findViewById(R.id.toolbar)), already skip the cast. That works because findViewById is generic and infers its return type from the target variable or parameter. So the remaining casts are leftover noise, and lint flags them as redundant. I drop them so the compiler infers the type, and the runtime effect stays the same.

I leave the surrounding logic alone, including the odd repeated initNavigationDrawer(nv) call after the null check. That is a separate concern, and this cleanup should stay purely mechanical. The same cast removal has to be applied across the other activities as well: mis_peticiones, Acerca_de, Magraden, perfil, Usuari_perfil, SobreMi, Solicitudes and the rest. Tests need no change. A clean compile with the lint warnings gone, plus the screens behaving as before, is enough.